The staff selection list dialog crashes when it binds a staff entry that has no franchise and no sub-user location. The location line should simply fall through to its remaining handling instead of crashing, so the dialog opens for every staff member.

In the binding code, the location text first checks `getMatchedUser().getFranchiseVO()`. The else-if branch checks `getMatchedUser() != null`, which tells us nothing at that point: the previous condition already dereferenced the matched user, so it is always true once reached. The branch then calls `getSubUserLocationVO().getAddressLine1()`. When the sub-user location is null, that call throws a NullPointerException. The branch's guard is testing the wrong object.

I'll make the else-if test `getSubUserLocationVO() != null`, because that is the object the branch actually uses. A null location then falls to whatever follows in the chain; that fallback still needs a look to confirm it sets or clears `staffLocation`. A null matched user would still throw at the first condition. That case is outside this fix. A test should bind an item with a null franchise and a null sub-user location and assert no crash. A second test should bind an item that has a location and check that it still shows "address - city".